The popup menus (base, options, main and editor) start with a RefreshTreeAction item, where users expect a "select all" entry next to Copy and Paste. Paste and Delete should also use the current action implementations. The clipboard group should then behave the same in every menu.

Today BaseMenu's buildItems opens with RefreshTreeAction.instance, then Copy and Paste. Paste and Delete come from com.lorrodor.shasta.kb.action. The first item should be select-all, and Paste and Delete should come from com.lorrodor.shasta.action3. The same pattern appears in OptionsMenu, MainMenu and EditorMenu, so I change all four together to keep them consistent. In this file, SelectAllAction from com.lorrodor.shasta.ui.action is already imported, so the action3 class of the same name has to be written fully qualified, com.lorrodor.shasta.action3.SelectAllAction.instance2. Importing it would clash with the existing import. The field name instance2 is unclear to me, but it is the accessor on that class. I drop the now-unused RefreshTreeAction import, and the kb.action Paste and Delete imports give way to the action3 ones.

Whether the ui.action SelectAllAction is still used elsewhere in this file needs a look before anyone removes it. A test should check that each menu's first clipboard item is the action3 select-all action, followed by Copy and Paste. It should also check that no menu still builds a RefreshTreeAction item.